The summary code in SummaryCollector no longer compiles against the current shared types. The currency lookup it uses and the category-mapping constructor it calls have both changed signature. The collector needs to match those APIs again so the essential/pleasure summary still builds and shows amounts in the right currency.

Right now SummaryCollector finds the essential and pleasure currencies by passing the first transaction's currencyCode to Currency2::find. If there are no transactions, or no code, it falls back to Currency2.EUR_CURRENCY. The currency API is being aligned across the codebase, with EUR_CURRENCY replacing EUR in several places. The lookup that takes a code string is findByCode, so I switch both call sites to that and keep the same EUR fallback. The mapping at the bottom of the file passes isCustom and then isUncategorized to a constructor that no longer takes the last argument, so I drop isUncategorized.

I'm not adding a shim that keeps find working, because callers elsewhere are moving to the same names. I still need to check that findByCode returns null for unknown codes, so the elvis fallback keeps working. I also need to confirm that nothing downstream relied on the uncategorized flag. A test should pin down three things: the currency taken from the first transaction, the EUR fallback when the list is empty, and that the mapped category keeps its id, icon, color and isCustom values.